Three problems show up in the desktop client. The last user name entered at login is remembered only for the current session, so after a restart the login field is empty again. The required-field combo wrappers ignore layout data that callers such as the store-order and invoice item editors put on the inner combo, so these screens cannot position it as they need to. The ware type edit form uses a fixed-height top group that can cut off its lower fields. The remembered name should survive a restart, the combos should lay out as their callers ask, and every field should be visible.

This class holds the workbench jobs that the workbench test runs, and each job records results through put. Today login() switches users, checks the remembered name and checks the database settings, but only against the in-memory preference store. The controller writes the last user name with setValue and never saves the store, so the name is lost when the client restarts. The fix belongs in LoginController: after setValue it should cast the store to IPersistentPreferenceStore and call save(), and pass any IOException to DefaultExceptionHandler. An in-memory check cannot catch this bug, so the probe has to read what actually reaches the disk.

To do that, login() reads the plugin's preference file after the shell is disposed. The file is ".settings/" plus CoreActivatorRCP.PLUGIN_ID plus ".prefs", under Platform.getConfigurationLocation(). I load it into a Properties object and record PreferenceConstants.LAST_USER_NAME under "login.nameSaved", with USER as the expected value. I probably need to confirm that the store really saves to the configuration scope and not the instance scope. If it does not, the path is wrong and the check fails even when the fix works. Opening the file can throw, so login() now declares throws Exception, and its caller must handle that. A missing file should fail the job loudly, not record null. I also need to confirm that PreferenceConstants.LAST_USER_NAME matches the literal key the controller writes.

The combo problem comes from ComboViewerRequired and ComboViewerButtonRequired using a GridLayout with GridData on their children. Callers such as the store-order item and invoice item editors attach a FormData to the inner combo. Under a GridLayout that FormData is probably either ignored or breaks layout, since GridLayout expects GridData. I'll switch both wrappers to a FormLayout, as LabelComboViewerButtonRequired already uses. In ComboViewerRequired the combo spans from 0 to 100 with a -7 offset, and the "*" label sits at 100 with a -5 offset. In ComboViewerButtonRequired the button sits at 100 with a -6 offset, its top and bottom are tied to the combo, and the combo's right edge is attached to the button's left edge. Keeping the GridLayout and changing the callers would also work, but the FormLayout approach already exists in this codebase and lets callers keep their FormData.

The edit job then copies what a caller does. It builds a ComboViewerButtonRequired, replaces the combo's right attachment with the button's left edge at -2, and sizes the wrapper to 300 by 40. It also builds a ComboViewerRequired at 300 by 40. It records two numbers: the gap between the button's x and the combo's right edge, and the plain combo's width. The expected value is "2 293". The 2 shows that the caller's FormData is honoured, and 293 is 300 minus the 7-pixel offset. I need setSize to trigger the layout; if bounds stay zero, I'll call layout() first.

The ware type edit form has a separate problem. createTopComposite sets heightHint to 90 and later packs and measures noticeText against infoLabel. While the workbench defers layout, those bounds are not yet real, so the group gets too short. I'll remove both the hint and the measuring, so the FormLayout reports the height it needs. WareTypeScript drains the event queue and then checks that the bottom of the notice text's parent fits within the info label parent's client area.

WorkbenchJobsTest should assert "login.nameSaved" and "edit.comboLayout" with assertSame, next to the existing checks. The ware type script should record "fieldsShown".